The edge-border drawing (theme settings, the border path with its notch variants, the gradient shader and the animated dash patterns) only runs inside the overlay service, where it is tied to the service lifecycle, its own window and its own surface. The live wallpaper services and the "My Work" screen, which previews saved themes one at a time, also need to draw a theme's border. They should produce exactly what the overlay draws, without adding an overlay window. Today that means a second copy of the logic, which will drift from the first.

Right now everything lives in lifecycle callbacks. The tail of onCreate reads every border setting from the prefs file named after themeName, including the notch flags, sizes, radii, theme size, border type and background drawable. It then builds layoutParams and adds or updates overlayView in the window manager. surfaceCreated posts frameTask, builds strokePaint and borderPath for each notch shape, sets the linear, sweep or radial shader by themeSize, and draws a first static frame. drawFrame locks the surface canvas and computes elapsedTime and patternSize. It picks a path effect for the border type, draws when patternSize is above 0.001f, unlocks, and reposts itself. None of this can run against a canvas that another component owns.

Copying the code into MyWorkActivity and the wallpaper engines is what the layout invites, but the path math is fragile. There are separate constants for the heart branch (13 and sizeOffsetHeart) and the other branches (10/11 and sizeOffset), plus the uNotchOffset and V-notch runs. Any copy would fall out of step. Starting the service for a preview is also wrong, because it adds a full-screen overlay over everything. So I will keep one implementation and cut it at its natural seams. loadThemeSettings holds the prefs reads. attachOverlay holds the window-manager part. buildBorderPath and buildBorderShader split the surfaceCreated work. drawBorder(Canvas) draws one frame onto any canvas. drawFrame keeps the lock, unlock and repost around drawBorder, so the overlay's own behaviour stays as it is. That includes frameTask being posted before the paint and path exist, which only works because the handler runs it after the callback returns.

To use the class without the system creating it, I will add a constructor that takes a Context and calls attachBaseContext. That makes getSharedPreferences and getResources resolve against the caller's context. A caller then sets themeName, loads the settings, builds the path and shader once the size is known, and calls drawBorder from its own loop. I need to check where screenWidth, usableHeight and startTime get their values. If they are only set in onCreate or surfaceCreated, the preview must set them before building the path, or the path comes out degenerate and elapsedTime is wrong.

Edge cases carry over unchanged. A themeSize outside 2, 3 and 4 still leaves gradientColors unset, and building the shader then fails. Callers must handle that the way the overlay does today. A near-zero patternSize draws nothing, but the surface is still unlocked by drawFrame, so the lock and post stay paired. The unused inverse-fill innerPath stays at the end of path building. The notification code stays the same in behaviour. It just goes through NotificationCompat.Builder with setContentTitle, setContentText and setColor using ContextCompat.getColor, instead of the unclear single-letter calls.

Because MyWorkActivity and the wallpaper services will import these helpers, I will also move every reference to readable names in this file. That means Gson.fromJson with StringListTypeToken.getType(), and ViewCompat.isAttachedToWindow for the attach check. The helpers become QuotientFormula.computeQuotient, ScaledFormula.evaluateScaled, BorderWidthClamp.combine and math.FloatMath.interpolate. The dash shapes become helpers.DashShapes pinePath, heartPath, bellPath and starPath. DisplayOverOthersNotificationService and the activities that use the same helpers need the same renames, or the build breaks.

A test should render a theme through the new constructor onto a bitmap canvas for each notch style: none, U, V, hole and notch, both with and without heart. The pixels should match a frame from the overlay service with the same prefs. It should confirm the overlay still adds its view once and updates it afterwards, that nothing is attached to the window manager when only settings, path, shader and drawing are used, and that the near-zero pattern size still posts the canvas.